The tag-search filter and the save-enable check in the thought page toolbar call string helpers with opaque names, C2.p_2.m0, L0, J0 and w0. No reader can tell what each one does. I want these checks to read as plain Kotlin string operations, with the behaviour kept exactly the same, so the matching and blank-text rules can be checked and maintained.

Right now PageListContent filters tag names. It skips any name the thought already carries in thought.tags, and it keeps a name only if C2.p_2.m0 returns true. That call gets the name, the query text passed through J0 and then L0 with '#', and the flag true. Save is enabled only when the page is neither blocked nor loading and either w0 is false for thought.content.text or thought.fileIds is not empty. From how the calls are used, J0 probably trims, L0 probably trims leading '#' characters, m0 probably tests containment with the last argument as ignoreCase, and w0 probably tests for blank text. I plan to swap in StringsKt.trim, trimStart, contains and isBlank with the same arguments, and to confirm that each helper really maps to that function before I rely on it.

The same helpers appear in ThoughtSaveAction, ThoughtListContent, MarkdownKt, EditorCallbacks, SelectionContent and SyncSheetContent, so I change them all together and add the kotlin.text.StringsKt import to each file. Tests should pin the edge cases. A query like "  ##Foo" should match "foobar" regardless of case. A query made only of '#' should match every tag not already on the thought. Save should stay disabled for whitespace-only text with no files, and become enabled once a file id is present.